When adding a note fails because the request never reaches the server, for example with no internet connection, the app says nothing. The user believes the note was saved when it was not. Show the existing internet-connection error message in that case.

Right now AddNoteTask calls addNote(...).execute() inside a try, never reads the response, and returns null. It catches an IOException and also returns null. So a network failure gives the same result as a success, and nothing downstream can tell them apart. The simplest fix is to return the caught IOException as the task result instead of null. Then I override onPostExecute, which probably runs on the UI thread as the usual async-task callback does, check whether the result is an IOException, and show a short Toast with R.string.error_message_internet_connection. I have to import Toast and the app's R class.

This only covers transport failures. A response the server rejects is still ignored, because the response is never read, and other exceptions still aren't caught. I'll keep the comment honest about that. UpdateNoteTask and DutyDateUpdateTask swallow IOException in the same way, so they get the same handling. A test should check that an IOException from execute() leads to the toast, and that a normal completion shows nothing.